On the theme detail screen, tapping the back arrow in the top bar does not do what users expect. It should close the screen and return them to where they came from, the same way back navigation works on other screens.

In onCreate, the theme detail activity wires the `iv_back` image view to a generic `ClickListener` built with the activity and the index 7. That listener probably dispatches on an integer to a fixed set of actions, and index 7 does not seem to map to "close this activity". That would explain why the back arrow misbehaves here. Renumbering inside the shared `ClickListener` is risky because other screens probably rely on its existing cases. So I am switching the back arrow to the activity-oriented `ActivityClickListener`, which already takes the activity as its owner, with a new case 11 that finishes it.

That new case has to be added to `ActivityClickListener` itself, so the other file changes too. I also need to confirm that index 11 is not already taken by another action. Once the back arrow uses the new listener, this file probably no longer needs the `ClickListener` import, but I should check for other uses before dropping it. A test should confirm that clicking `iv_back` finishes the activity and leaves nothing else behind.